Several activity tests each carry their own copy of the same helpers: one seeds eleven extra goods rows cloned from an existing row and listed under a single code, one scrolls a pull-to-refresh list to its end and drags it up as a finger would, and one picks a value from a dialog's list. The copies already differ in small ways, and a change to the gesture or the seeding has to be made in every place. These helpers should live once, in the shared test base, so that paging tests stay short and behave the same across activities.

Right now the paging test in this class builds its own data. It finds the goods row c1e00000000000000000000000000001, deep-copies it eleven times, gives each copy an oid made of a fixed prefix plus 10 to 20, and sets its codes to a one-element array holding J4F01. The finally block then removes every row whose oid contains "j4f". The class also has a private pullUp that finds the list, selects the second-to-last row, settles, and dispatches a DOWN, two small MOVEs, a large MOVE to -600 and an UP to -600. It then asserts that the list is refreshing and settles again. The lens test has almost the same code, but its pullUp leaves out that assertion, which shows how the copies have already drifted apart.

The shared test base already has a helper that scrolls to the last row and drags the list up past its footer, so the private gestures are redundant. I'll add a seeding helper to the base that takes the seed oid, the oid prefix and the code, and adds the eleven copies to the goods table. The test will call it with the same arguments it uses now. That way the oids still contain "j4f", and the existing cleanup in finally still matches them. The helper adds rows through Store.table("goods"), which is probably the same list the test holds for removal; I should confirm that. While I'm in the base, the dialog-list picking loop duplicated in the prescription and vision-detail tests can move there as well. Each of those tests keeps a thin wrapper that opens the field and hands the dialog's ListView to the shared routine.

In the test itself I'll look up the PullToRefreshListView once and pass it to both pull-ups and the final isRefreshing check. This avoids repeated casts and matches the shared helper's parameter. The private pullUp in both test classes goes away, along with the imports for SystemClock, MotionEvent and JsonArray that only it and the seeding loop used. assertTrue stays imported only if the class still uses it somewhere else, which I need to check.

One thing to watch is the mid-gesture assertion that the list is refreshing. I need to check whether the shared drag helper keeps that check. If it doesn't, a pull that fails to trigger would only show up later, as a wrong row count. The test should still pin down the same behaviour: 10 rows at first, 11 after the first pull, the toast "已经是最后一页了" and still 11 rows after the second pull, and the list no longer refreshing at the end.